On a first start the app deletes its folder on the SD card, but the cache manager keeps using the SD database it opened before. Whatever the user saves there in that first session is gone at the next start. It should still be there.

Right now `getInstance` fills in each static field only if it is null. Once `db_sd` has been created, it is reused for the rest of the process. A first start deletes `<sd>/nmc`, which probably holds the database file. If the SD database was opened before that deletion, the handle points at a file that no longer exists on disk. Entities saved through `saveEntityInSd` then never reach a file that survives, and a new process finds nothing.

I could clear `db_sd` wherever the deletion happens. Checking in `getInstance` covers every path that removes the file, though. So I will also reopen when `BaseConst.CachePATH + DBNAME` no longer exists. The existing branch already recreates the directory before creating the database, so this reuses that path. The extra cost is one file-existence check per call.

To test it, the test base needs a way to reset the cached fields, which simulates a new process. The test runs `LoadingActivity` on a first start and saves a `PersonalCollection` in the SD database. It then resets the process and asserts that `queryByresId` with `DB_IN_SD` still finds the entry.